The shared observer and refresh dispatcher, in nearly every branch, copies a constant from the target screen class into a local variable that nothing ever reads. These dead reads clutter each branch and make readers wonder whether the constants matter. They also keep an import alive only for one such read. The same pattern sits in the shared click handler and the email-validation dismiss listener. The dead locals should go, along with any import they alone kept in use. Every callback must behave exactly as it does now.

In this class, `onRefresh` casts the target to `LocationsFragment` and asks it for its `ShopsViewModel`. The `onChanged` switch casts the target and the emitted value per kind and then acts on them. Almost every branch first declares a local `int defaultValue` taken from a static field on the target class: `LocationsFragment.initialIndex`, `QuestionCardFragment.DEFAULT_VALUE`, `AddCardCodeFragment.requestCode`, `ContactFragment.DEFAULT_FLAG`, `PurchasesFragment.DEFAULT_INDEX` and others. No branch reads that local afterwards. Each one goes straight to `Intrinsics.checkNotNullParameter` and the real work.

So the clutter has a simple cause. The locals carry no meaning for the logic, and the name `defaultValue` suggests a fallback that does not exist. A reader of case 13, for instance, might think the null outcome falls back to `ResetPasswordActivity.DEFAULT_FLAG`. In fact a null outcome maps to -1 and does nothing. Case 19 reads `LocationsFragment.initialIndex` even though its target is a `DialogBinding`, which confuses things further. For case 14, `ContactFragment` is only imported to supply `DEFAULT_FLAG`. The branch itself works on a `ContactBinding`.

The fix is to delete each of these declarations outright and drop the `ContactFragment` import, which then has no other use in this file. I don't want to rename the locals or put them to use. Nothing in any branch needs a default, and inventing a use would change behaviour the comments describe carefully: null handling in cases 8, 9, 10, 13 and 16, and the deliberate NullPointerException on a null state in case 22. I leave the static fields on the fragment and activity classes alone. Other code may still use them, and whether they can go too is a separate question that needs its own search.

One subtlety needs a check before I call this purely cosmetic. If any of these fields is a compile-time constant, the read is inlined and removing it changes nothing at run time. If one is a plain static field, though, the read forces that class to initialise at that moment. Removing it could move when the class's static initialiser runs. That is probably harmless for fragments and activities that are already loaded when their callbacks fire. Still, I will confirm how each field is declared, and `ContactFragment` deserves attention because its branch never otherwise touches that class. The other imports, such as `DeleteAccountFragment` and `DonateFragment`, stay because their casts still need them.

The same dead pattern appears in `ClickHandler`, where cases 0 through 6 read constants like `AddedCardFragment.requestCode` and `MessageDialog.DEFAULT_STYLE` into unused locals. It also appears in `DialogDismissListener.onDismiss`, which reads `EmailValidateFragment.requestCode`. I will clean those in the same pass so the pattern does not linger elsewhere. I will also check each file for imports left unused; `ClickHandler`'s `ClickableViewHolder` import, for one, is also to be dropped. After that, a search for remaining reads of these constants will show whether any field has become unused project-wide.

Since behaviour must not change, tests should pin down the observable outcomes per kind. Case 14 should still call `setRefreshing` with the emitted flag. Case 13 should do nothing on a null outcome and show the mail-not-found warning for mapping 2. Case 9 should still build the tabs through `setupTabs` for any status other than `GENERATION_STARTED`. Case 22 should still throw on a null state. `onRefresh` should still throw before launch when the fragment has no `ShopsViewModel`. A compile check with unused-import and unused-variable warnings enabled confirms nothing dead is left behind.